The main challenge view model exposes its observable state (actions, challenge bodies, body lists, expected errors, the submitted flag, linkables, the response result and the status text) only through Java-style getter functions. Kotlin callers such as the challenge screen, the input-list form and the view-model test want plain property access instead, and at the moment they do not line up with the view model. Please expose the same state as read-only properties with unchanged types. Also provide a clearly named way to record an option the user picks as the challenge's answer.

Right now MainViewModel hands out its LiveData through functions like getActions(), getChallengeBodies(), getExpectedErrors(), getSubmitted(), getLinkables(), getChallengeBodyLists(), getResponseResult() and getStatusText(). Each one just returns the matching backing field. Only challengeResponse is already a property. The test and the activity are being written against property syntax, for example responseResult.value, submitted.value, statusText.observe and challengeBodyLists.observe. So the view model has to offer those names as properties, or those callers will not line up with it.

I'll replace each getter function with a val that has a custom get() returning the same backing field. I'm keeping the declared types exactly as they are. Actions and linkables stay MutableLiveData, because callers may post to them, and everything else stays LiveData. Switching to backing-field-free exposure or narrowing those two types would be a separate decision. Writes keep going through explicit setters such as setStatusText, setChallengeBodies and setChallengeBodyLists. That is also why the input-list form now calls setStatusText and setChallengeBodyLists instead of assigning to the read-only properties. A val statusText sits fine next to fun setStatusText(String), because a val generates no setter and so nothing clashes on the JVM. getOrigin() stays a function, since it carries the "unknown" fallback logic and no caller asks for it as a property.

For option pickers I'm adding selectOption(value), which just delegates to setStatusText. A picked option is the answer, and I'd rather the call sites say that than reuse a status-text setter. The activity also refers to names like setChallengeResponse, clearStatusText and clearChallengeBodies. Those still need a look to confirm they exist with those names. The test should pin that submitted stays null after a refused answer and becomes true after an accepted one. It should also check that responseResult moves to a new Success and that expectedErrors carries the refusal's target component.